The test coupon activity adds a floating view to the window manager that is removed only when the user taps it. If the activity is destroyed first, the view stays attached and leaks. It should be removed when the activity goes away, without double removal.

Right now the method that builds the floating window calls mWindowManager.addView(mView, mParam) and attaches a click listener that calls removeView(v). That is the only removal path. If the activity finishes while the view is still showing, nothing detaches it. The view outlives the activity, which probably leaks the activity context and may raise a window-leaked error. I'll keep a field, overlayView, that is set right after addView and cleared in the click handler after removeView. In onDestroy, if the field is non-null, I remove the view and clear the field. That way a view the user already dismissed is never removed a second time, which would throw.

mWindowManager looks like a local in that method, so onDestroy can't reach it. I fetch the WindowManager again through getSystemService(Context.WINDOW_SERVICE) rather than promote it to a field. I use removeViewImmediate because the activity is being torn down and a deferred removal could run after it's gone. Context and WindowManager need to be imported; that still needs a check. A test should cover both paths. Destroying the activity with the overlay showing leaves no view attached. Tapping to dismiss and then destroying removes the view only once, without an exception.